The address screen hardcodes full endpoint URLs for loading the merchant's saved addresses and for deleting one by id. Across the app, request URLs are literal strings, and they are not consistent about which host they use. Endpoints should be defined in one shared place, so a host or path change happens once and not screen by screen.

In this activity, getBaseAddress sends a GET with request code 1001 to a literal merchant getMerchantAddress URL. The delete dialog's positive button sends code 1002 to a literal deleteMerchantAddress URL with addressId appended. Other screens build their own literal URLs in the same way, so the same endpoint, such as merchant/info, is written out in several places. Some of those literals even differ in host. I'll swap both literals here for named entries in the shared Constants.Url holder, GET_COMMON_ADDRESS and DELETE_ADDRESS, and add its import.

The delete call appends the id right onto the constant, so DELETE_ADDRESS must keep its trailing slash. Otherwise the path runs into the id. Methods, request codes and the deletePosition handling stay as they are. I still need to check that Constants.Url declares both names with the same paths the literals used. A test should check that the address list request and the delete request for a given id still produce those same URLs.